Opening the daily branch-campus selection screen from its launcher does not work: the campus passed under the "date" extra is probably read back as null, so filling the list from its branches fails. The screen should open and list that campus's branches.

In onViewCreated the screen reads "type" with getIntExtra and the campus with getParcelableExtra("date"), then passes campus.son straight to adapter.refresh. The doc on startFrom says the campus must be Parcelable for that read to work. The campus object probably goes into the intent through the Serializable overload of putExtra, so getParcelableExtra finds no Parcelable and returns null. The next dereference of son then fails. The doc also warns that the keys in startFrom and onViewCreated must change together, and I leave both keys as they are.

I could make Campus Parcelable, but it is a plain response model, and Serializable fits it with less work. So I read the extra with getSerializableExtra, cast it to Campus, and rewrite the doc to match. Serializing Campus also serializes its son list, so BranchCampus has to implement Serializable too, or writing the extra fails. I still need to check that any other nested types in Campus are serializable.

A test should start this screen the way its caller does, through startFrom with a campus that has a non-empty son list. It should then check that the activity opens without crashing and that the adapter shows those branches.